When a control panel is switched to another cube, it goes wrong. The old buttons stay on the panel next to the new ones, and the icons keep following the old cube. Turns on the new cube never show up in the button previews. After a switch, the panel should show only one set of buttons, and its icons should track the new cube.

Right now `setCube` in `ControlPanel` checks for null, swaps the `cube` field and calls `createGUI()`. But the listener that redraws the icons was registered anonymously on the first cube in the constructor. It stays attached there, and nothing is attached to the new cube. `createGUI()` also probably adds its button boxes on top of the existing children, so the component count grows with every switch. I'll keep the listener in a field. In `setCube` I'll remove it from the old cube and add it to the new one. That's better than creating a fresh listener each time, because with a fresh one the old cube would keep a stale reference. Before rebuilding I'll call `removeAll()`, and afterwards `revalidate()` so the layout refreshes.

Separately, `setCurrentFace0` accepts 6 even though faces run 0 to 5. I'll tighten that bound to 5. The test should pin down two things. After the switch, the component count stays the same as before. And turning the new cube replaces the icon on a button such as "row 0 left".